On the cashier screen, if the price calculation request fails, nothing happens. The user gets no message, and the pay button still responds, so they may try to pay with a stale or unknown amount. A failed payment request also gives no feedback. Both failures should be shown to the user, and paying should be blocked until a valid price has been calculated.

Right now the price calculation callback's onSuccess stores mPayMoney from getPayPrice and fills tvPrice and tvPayMoney. Its onError body is empty. So when the calculation fails, mPayMoney keeps whatever it held before, which may be its initial value or a previous result. Meanwhile binding.llPay stays clickable. The payment request further down, inside a switch case, also swallows its error silently. The fix is to toggle llPay's enabled state from the calculation result: enable it in onSuccess and disable it in onError. I also want to call toast(e) in both onError handlers so the failure reaches the user.

One case still needs a look. If llPay starts out enabled, a tap before the first calculation returns would still go through. I'll check whether it should start disabled in the layout or in onCreate. A test should check that llPay is disabled and a toast appears after a calculation error, that llPay is enabled again after a later success, and that a pay error shows a toast.